Some names in the video detail screen do not match what they hold. A compression constant is called JPEG quality, but the image is saved as lossless PNG to a file named "images.png". The video-detail observer calls its value a "list" although it receives a single detail. Rename these so the code reads honestly, with no change in behaviour.

In HomeVideoDetailActivity the bitmap is written with Bitmap.CompressFormat.PNG, and the comment beside it already says PNG ignores the quality argument. The constant passed in, however, is called JPEG_QUALITY, which suggests a lossy JPEG path that does not exist. I am renaming it to IMAGE_QUALITY, a neutral name, and keeping its value of 10 so the call stays identical. I am not removing the argument, because compress still requires it. I am not switching to JPEG either, since that would change the output and clash with the ".png" file name. In observeVideoDetail, the lambda for get_train_dynamic_detail names its value "list", but it goes straight into updateVideoDetailUI as one detail, so "detail" fits better.

Both renames are local. I still need to search the project for any other use of JPEG_QUALITY before removing it. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.